The image-loading helper and the screens that use it refer to Fresco through short, cryptic class and method names such as `c.a()`, `h_2`, `e_2` and `e.b.d.h.a`. These names are not Fresco's published API. The code cannot be read against Fresco's documentation and probably fails to build against the normal Fresco dependency. I want every Fresco call in the helper and its callers to use the library's real, documented names, with behaviour kept exactly as it is. Image loading, caching and controller setup should keep working, and the code should become something people can maintain.

Today the helper uses an odd set of names for everything in Fresco. The pipeline comes from `com.facebook.drawee.backends.pipeline.c.a()`, the subscriber type is `e_2`, and request builders are `com.facebook.imagepipeline.l.b.u(uri)` with `.H(...)` and `.a()`. Listeners extend `com.facebook.drawee.b.c` and override one-letter methods `e` and `g`, and controllers are typed as `com.facebook.drawee.g.a`. It is unclear which Fresco method each letter stands for. Nobody can check these calls against the documentation, and the code depends on a Fresco surface that the regular artifact does not provide.

The fix is to rename, not to redesign. Each call site maps to one public Fresco entry point. `c.a()` becomes `Fresco.getImagePipeline()` and `c.g()` becomes `Fresco.newDraweeControllerBuilder()`. `c.b().n()` becomes `getImagePipelineFactory().getMainFileCache()`. On the request builder, `u`/`H`/`a` become `newBuilderWithSource`, `setResizeOptions` and `build`. The data source methods `d`/`b` become `isFinished` and `getResult`, and the closeable reference methods `d_5`/`N` become `cloneOrNull` and `get`. Listener overrides become `onFailure` and `onFinalImageSet` on `BaseControllerListener<ImageInfo>`. I could wrap Fresco behind a new abstraction, but that adds risk and hides the mapping. A straight rename keeps every method signature and every control-flow branch in the helper as it is, so reviewing means checking one name at a time.

The part that needs care is choosing the right method for each letter, because the same letter means different things on different objects. On the pipeline, `b`, `c`, `a`, `e` and `n` become `evictFromCache`, `evictFromDiskCache`, `clearCaches`, `evictFromMemoryCache` and `isInBitmapMemoryCache`. The `e(uri)` call that `prefetchUri`, `prefetchUrl` and the `prefetch` branch of `setImageUriEvicting` use therefore turns into a memory-cache eviction. The method names and what the call does disagree. That probably deserves its own look, but it is a behaviour question and does not belong in a rename. In `loadBitmapCallback` I keep the existing flow: it returns early until the data source is finished, clones the result reference, reads `getUnderlyingBitmap()`, and closes both references in `finally`. The existing comment says a missing or recycled bitmap reaches neither callback method. That path needs separate attention later, and I'm not changing it here.

`getCachedFile` keeps its shape. It looks up a `SimpleCacheKey` built from the URI string and returns the file only when the resource is a `FileBinaryResource`, otherwise null. `isCached` and `isCachedUrl` keep their null check on the pipeline. `setResizedImage` still builds a resized request and hands it to a builder that reuses the old controller.

The change reaches beyond this file. `ImageLoadCallback.onFinalImageSet` is part of the public interface, and its parameter type becomes `ImageInfo`. So `ZoomableImageFragment`, which implements it, has to switch to `ImageInfo` and to the named builder calls: `setImageRequest`, `setControllerListener`, `setTapToRetryEnabled` and `setUri`. `DynamicDraweeView` overrides `setController`, so it needs the `DraweeController` type, and its attach and detach switch to `addControllerListener` and `removeControllerListener`. `ShareImageDialog` keeps a controller field and calls `getAnimatable()`, and its builder chain becomes `setUri`, `setOldController` and `setAutoPlayAnimations`. Any other file that still uses the short names will need the same treatment.

The first test is that the project compiles against the real Fresco dependency. Beyond that, a test should cover `loadBitmapCallback`. It should deliver a bitmap only for a finished data source, report a failed source through `onFailure`, and leave no open references. `getCachedFile` should return null on a cache miss. Display through `ImageLoadListener` should forward both failure and final-image events to the callback.